StatusActivity is hard to read. Its constructor, `setLoading`, and `onCreate` are full of single-use temporaries: one dispatcher that is fetched but never used, throwaway `Window`/`View` locals, and a numbered variable name. They also use bare numbers where named Android constants exist, and they add casts to views only to call plain `View` methods. A comment in `setLoading` exists only to explain those numbers.

I want the class tidied so it states its intent directly, with exactly the same runtime behaviour. That makes it easier to review and maintain.

Right now the constructor reads the default dispatcher, the main dispatcher and a fresh `SupervisorJob` into locals. Only the main dispatcher and the supervisor go into the `CoroutineScope` assigned to `scope`. The default dispatcher local is never used. The scope still has to be the main dispatcher plus a supervisor job, because `onDestroy` cancels it and the load tasks expect the main thread. I can build it in one expression and drop the three locals along with the `CoroutineDispatcher`, `MainCoroutineDispatcher` and `CompletableJob` imports.

In `setLoading`, the spinner visibility is written as `isLoading ? 0 : 8`. A comment has to explain that these are `View.VISIBLE` and `View.GONE`. Using the constants says this directly, and the comment can shrink to the point that still matters: the hidden spinner takes no layout space. The `(ProgressBar)` cast on `binding.secondView` is only there to call `setVisibility`, which every `View` has. The same holds for the `(TextView)` cast on `thirdView` before `setOnClickListener`. It also holds for the `(ConstraintLayout)` cast on `rootView` before `ViewCompat.setOnApplyWindowInsetsListener`, which takes a `View`. I still need to confirm that those binding fields are declared as `View` or a subtype, so dropping the casts compiles. I also need to check whether the `ProgressBar`, `TextView` and `ConstraintLayout` imports are used anywhere else in the class before deciding whether they stay.

In `onCreate`, the status-bar and navigation-bar appearance calls each build a `WindowInsetsControllerCompat` from a `Window` local and a decor-view local. I can pass `getWindow()` and `getWindow().getDecorView()` inline. That removes the `android.view.Window` import, while `View` is still needed for the visibility constants. The insets listener gets the same treatment: `new InsetsPaddingListener(21)` goes straight into the call, and the `21` argument stays unchanged.

The SDK variable `sdk2` has no `sdk1` beside it, so I'll rename it `sdk`. The permission checks compare `ContextCompat.checkSelfPermission` against `0`. Comparing with `PackageManager.PERMISSION_GRANTED` says the same thing and needs the `PackageManager` import. The branch structure stays exactly as it is: the same thresholds, the same permission strings, and the same `StatusLoadTask` indices 0 and 1. The "1." prefix on the theme comment goes, since nothing else in the method is numbered.

I'm choosing inlining and named constants over wrapping these steps in small helpers. Each temporary is used once, and a helper would just move the noise somewhere else. Leaving the locals in place but renaming them would keep the unused default dispatcher, which is the clearest sign of dead code here. There is one subtle point about the dispatcher. Calling `Dispatchers.getDefault()` eagerly may have touched initialization. But the scope never uses it, and the load tasks get whatever dispatcher they need themselves, so removing the call should not change behaviour. The `binding == null` guards that throw `UninitializedPropertyAccessException` stay as they are, so the message about `binding` is unchanged.

A test should show that nothing observable moved. `setLoading(true)` should make the spinner `VISIBLE`, and `setLoading(false)` should make it `GONE`. On API 29 and above, `onCreate` should show the spinner and launch the load. Below 29 with storage permission granted, it should do the same. Below 29 with permission denied, the spinner should stay hidden and the permission request path should run. The third view should still respond to clicks, and the root view should still receive the insets padding listener. Beyond that, a build with no new warnings about unused imports is the main check that the cleanup is complete.